The simulator start presenter factory still gets its statistics and trip dependencies through the old ServiceModule getters. The rest of the app now obtains these through ServiceModule.companion's create methods. This factory should do the same, so every screen goes through one consistent service-access path.

Right now SimulatorStartPresenterFactory reads StatisticsService from ServiceModule.Companion.getStatisticsService() and TripManager from ServiceModule.Companion.getTripManager(). The other factories are moving off these getters: TripHistoryModule, RecordingRunningFactory and SwitchViewModelFactory. They now call ServiceModule.companion.createStatisticsUseCase() and createTripListUseCase(). If this factory keeps the old accessors, it will be out of step with them, and probably will stop compiling once the getters go away. So I am switching both lookups to the same create calls the sibling factories use.

The declared types stay StatisticsService and TripManager, which is what TripHistoryModule does too. The rest of the factory stays as it is: the navigation router, the error handler and the view-data factories. One thing still needs a look. The create methods construct objects, while the getters may have handed back shared instances. Any state this screen expects to share with the others still needs checking. A test should confirm the presenter builds with the statistics and trip dependencies that the companion's create methods return.